The customer jobs test covers adding a custom follow-up record but never checks the next follow-up time picker. A user could pick a follow-up date a year in the past, and nothing confirms that the app refuses it, tells the user why, and keeps no such date. The test should pin this behaviour so later changes cannot quietly start accepting past follow-up times.

Right now the record flow in `CustomerJobsTest` opens `AddCustomRecordActivity`, picks "电话拜访" from `CustomRecordeSelectionActivity`, fills the memo and saves. It never touches `add_follow_time`. I'll insert a step after the type pick. It opens `VisitRemindActivity` via `add_follow_time` and taps `visit_time`. It then takes the latest popup window's content view, steps the year wheel (`R.id.one`, a `WheelView`) back by one and presses `sure`. The first check is that the latest toast reads "回访时间必须大于当前时间".

Confirming that the bad time is not kept matters as much as the warning. So I'll press `add_save` on the remind screen and expect "请选择回访时间", which shows the field is still empty. The trap is timing. ButterKnife's click guard and ToastUtil probably both post to the main looper. Without idling it, the second click may be swallowed, or the old toast may still be the latest, giving a false pass or fail. I'll idle the main looper after the first assertion and again after the save click. Then I finish the remind activity so the original memo-and-save path runs unchanged. Stepping back by a year instead of a day avoids flakiness near midnight or month edges.